The plan calculators keep their medical report object in fields with misleading names such as riderCalc, illustration, rider, returnsFormatter, medicalCharge and riderQuote. That makes the code harder to read and maintain. Each field should have one consistent name that says it holds the medical report, and quote output must not change.

In this quote class, when medicalRequirement is "Yes", a MedicalReport is built from the proposal and midlet. Its buildReport is called on singlePremium, and the result is appended to quoteText after the returns section. The private field that holds this report is called riderCalc, which suggests a rider premium calculation rather than the medical section. The sibling plan classes have the same problem under other names. Only the name is wrong. The logic is fine, so I am only renaming and not restructuring.

I am renaming the field to medicalReport here and in MoneyBackCalculator, MarriageEducationPlan, JeevanKishorePlan, PremiumIllustration, PolicyIllustration4, KomalJeevanIllustration and PolicyIllustrator, and probably in the remaining plan classes too. Each field is private, so its references should stay within its own class. I will still search each file so that no stale use is left behind. A test should confirm that quote text is identical before and after, both with the medical section enabled and without it.